The web view page's toolbar model still uses the old toolbar and navigator entry points. It registers its listener through a setter and asks the navigator itself to drop or restore the page's history entry. It needs to match the PageNavigator2 API the rest of the app is moving to. Otherwise the web page falls out of step with the migrated screens, and once the old calls go away it no longer builds.

Right now attach hands the toolbar listener to toolbarVm through setToolbarListener. It then calls removeFromHistory on the HomeNavigator it receives, and onCleared calls addToHistory on the stored pageIndexer. The comment says these two calls must stay paired, so the page leaves the navigator's history while attached and goes back when cleared. Other screens, like the YouTube feed view model, are switching to PageNavigator2, so this toolbar should do the same. Assigning toolbarVm.host is the host-style hookup that HostedViewModel subclasses use. For the history entry, I'll go through PageNavigator2.PageNavigatorDefaults.removeListener and addListener, passing the navigator and this, and keep the pairing the comment asks for. In onCleared I'll keep the null guard through a let on pageIndexer, because attach may never have run. The delegates.Lazy import isn't used here any more, so I'll drop it.

A test should attach the toolbar and check that it leaves the navigator's listeners. After onCleared it should be back. It should also check that calling onCleared without attach does not crash.